The Navigator activity has a build up of small bits of clutter that linters and IDE inspections keep flagging. There are redundant casts to double where the expression is already floating point. There are throwaway local copies that exist only to hold another variable under a new name. There is a local that is assigned and never read. These warnings bury real issues and make the code harder to read. The wanted result is a cleaner Navigator that raises none of these warnings, with exactly the same runtime behaviour: the same render mode, clip distances, animation timing and phone-dial intent.

Navigator currently does a handful of things in a roundabout way. When it sets up the surface view, it copies GLSurfaceView.RENDERMODE_WHEN_DIRTY into a final local called renderWhenDirty and passes that to setRenderMode. When clip distances shrink, it casts frontClipDistance to double before multiplying by 0.8. When it builds keyframes, it casts numKeyFrames to double while dividing animationDurationDouble. After building the interpolator, it copies animationDuration into animationDuration2 and passes the copy to ViewPointAnimationThread. The touch handler reads event.getPointerCount() into touchCount and never uses it. The animation thread casts sleep_time to double before multiplying it by 1.0/animationDuration, which is already a double. The phone dialog builds finalUrl and then copies it into final finalUrl2 just so the anonymous OnClickListener can capture it.

None of this is a bug. The cause is accumulated noise: each item triggers an unnecessary-cast, unused-variable or redundant-local warning. I want these gone so the warnings that matter stand out.

Each fix has to keep the arithmetic identical, so I check the promotion rules. frontClipDistance*0.8 with a float operand and a double literal already promotes to double, so dropping the explicit cast changes nothing, and the outer (float) cast stays. animationDurationDouble / numKeyFrames is double divided by int, which is double division. (1.0/animationDuration)*sleep_time is a double times a long, which is double multiplication. I leave the alpha line alone on purpose. There, (double) i / (double) numKeyFrames is int over int, so at least one cast is required; otherwise the result would truncate to zero.

For the two copy variables, the code itself points to the simpler form. animationDuration2 is never modified, so animationDuration can be passed directly. For finalUrl, I declare it final at the point of assignment, which lets the inner class capture it without a second variable. I considered keeping a final copy and dropping the original instead, but marking the one variable final is clearer. The Log.i call still logs the same string. For the render mode, I inline the constant rather than keep a local.

For touchCount, I need to confirm nothing later in that method refers to it. The method continues into gesture handling, and if any branch counted pointers the compiler would complain once the local is gone, so the build is the check. Removing it also drops a call to getPointerCount(). That is a pure accessor on MotionEvent with no side effects, so behaviour is unaffected. The same reasoning applies to animationDuration2: if any later use exists, compilation will tell me.

Nothing outside this file needs to change, since every edit is local to method bodies and no signatures move. Some lines use tabs and others spaces. I keep the surrounding indentation roughly as is rather than reformatting, so the change stays focused.

These edits have no functional behaviour of their own to test. What a check should pin down is that the outputs stay equal. The computed duration per keyframe and pathIncrement should be unchanged for some sample animationDuration and numKeyFrames. The clip-distance reduction should still yield 0.8 of the previous value as a float. The dial intent should still carry the same tel URI with non-digit characters stripped. The surface view should still end up in RENDERMODE_WHEN_DIRTY. A clean compile with fewer inspection warnings is the main practical confirmation.